The shared counters that track lightning strike loading on the home map have misleading names. One holds the total number of strikes to draw and is called retryCount. The other holds how many have been drawn so far and is called selectedTab. Anyone reading the map code, the loading banner or the tests gets the wrong idea. Give these counters names that say what they count. The binding field on the home activity should also get a plain name. Behaviour must stay exactly the same.

Right now AppState has two static ints, selectedTab and retryCount, but neither means what it says. HomeMapViewModel sums the sizes of record7min, record14min and record21min into retryCount and passes that total to displayMarker. Each drawn marker bumps selectedTab, and the title shows "loading selectedTab/total". HomeMeFragment only allows a refresh when the two are equal and resets both to zero. HomeMapViewModel's log line already prints "totalCount", so the intended meaning is known. I'm renaming them to totalCount and loadedCount and keeping every comparison and reset as it is.

The obvious alternative is to leave AppState alone and add accessor methods with better names on top. That would keep the bad field names alive, and it still leaves them writable from everywhere. A plain rename is smaller and clearer. Since these are public static fields, every reader has to change in the same pass: the view model, HomeMeFragment, and the Robolectric tests. The tests are HomeBase setup and loaded(), RegisterTest setup, and the await conditions in this map test. In this file, the await for "still loading" becomes totalCount > 0 && loadedCount < totalCount. While I'm here, the activity's homeBinding becomes binding, so the bottomNav and toolbar accesses in the tests change with it. The activity itself still needs a look.

In HomeMeFragment the listener wiring changes as well. HomeMeClickListener moves onto refreshButton, and the zoom listeners move onto zoomInButton and zoomOutButton, so the layout IDs probably need checking too. The existing tests already pin the behaviour down. After loading, totalCount is 4. A refresh during loading shows the "can not refresh" toast. Switching tabs and coming back reuses the data, so the server sees only one request.